Two CoordinatorLayout behavior classes, MaterialButtonBehavior and LockableAppBarLayout, use helper and field names whose meaning is unclear: a parameter check called `e` on an `Intrinsics` class from a package named `w5`, and a layout-params field called `h`. Nobody can tell what these do without digging, and they may not match the libraries the app builds against. I want both behaviors to use the standard Kotlin runtime null check and the real CoordinatorLayout layout-params field. Their visible behavior must not change: the button fades and shrinks with the app bar, and the app bar lock still works.

Today every entry point in both behaviors guards its arguments with `Intrinsics.e(value, "name")` from `w5.Intrinsics`. The pattern is clearly a non-null parameter check: each call is followed by the parameter's own name. In MaterialButtonBehavior, `onAttachedToLayoutParams` reads and writes `params.h`. It sets the field to 80 only when it is 0, and the comment says a non-zero value set by the layout is kept. The other methods in that class and in LockableAppBarLayout only use the guard. What the helper and field actually are is unclear from their names, and that is the problem.

For the guard I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which has the same (value, name) signature. Each call then maps one-to-one, and the reported parameter names stay as they are. I could drop the checks or write them out by hand. Keeping the standard call is the smallest change, and it keeps whatever null handling callers already see. The kotlin-stdlib dependency probably already comes in through AndroidX, but the build still needs a look. For the field, the logic only makes sense for the layout param that controls which inset edges a child dodges, so `h` becomes `dodgeInsetEdges`. The check against 0, the default of 80, and keeping a non-zero value all stay exactly as they are. The body of `onDependentViewChanged` past the guards, and `LockableAppBarLayout`'s lock logic, stay untouched.

Every other reference to `w5.Intrinsics` or the bare `h` field in the project should be found and changed in the same pass. Tests should check three things. A child with zero `dodgeInsetEdges` gets 80, and one with a non-zero value keeps it. `layoutDependsOn` returns true only for an AppBarLayout. Passing null to any guarded parameter throws, and the exception names that parameter.